Deleting the shifting entries for a transhipment record currently deletes nothing useful. It runs against the transhipment table itself, filtering on a column that table's writer never sets. The shifting log rows that reference the record through LOS_LLV_ID should be removed instead, so no orphaned shifting entries remain.

Right now deleteShiftingFromDB calls db.delete on tableName, the transhipment table, with "LOS_LLV_ID = ?" and this object's LLV_ID. LOS_LLV_ID is not among the columns getContentValues writes, which is a strong sign it does not belong to this table. The shifting rows that point back to a transhipment record through LOS_LLV_ID probably live in ATO_TR_LOG_SHIFTING. So the call either matches nothing or errors on a missing column, and the shifting rows stay behind. The fix is to aim the delete at ATO_TR_LOG_SHIFTING and keep the same where clause and argument. The method still returns the number of rows removed.

I hardcode the table name because this class only has tableName for its own table and no field for the shifting table. I should still confirm the exact name and column in the shifting table's schema. If LLV_ID is null, the bind argument is probably rejected, and that behaviour is unchanged. A test should insert a few shifting rows for one LLV_ID and some for another. It should then check that only the matching rows go, that the count returned equals them, and that the transhipment row itself is untouched.